The coupon repository declares its results with an unclear type, `v`, imported from io.reactivex. It probably does not resolve against RxJava 2, so the coupon module is hard to read and may not build. Both coupon calls should return standard RxJava `Observable` streams, matching their callers.

Right now `loadCoupons` returns `v<List<Coupon>>` and `exchangeCoupon` returns `v<HttpResult>`. The unclear `v` type comes from an `io.reactivex.v` import. Both methods are `@Override`s of `CouponRepository`, and the Retrofit `CouponApi` declares the same `v` type. So the implementation, the interface and the API must all move to `io.reactivex.Observable` together, or the overrides stop matching. I'm replacing the name directly rather than adding an alias or wrapper type, because the bodies already compose `ApiMainTransformer` and `MainSchedulerTransformer` on these streams.

The same unclear names probably appear elsewhere. `CouponActivity` subscribes with `g`/`a` where `Consumer`/`accept` belong, and its `ErrorHandler` overrides need the same rename. The student and wallet data sources use `v` too. I still need to check `ErrorHandler` itself.

A test should pin down three things: `loadCoupons` emits the bare list, `exchangeCoupon` emits the whole `HttpResult`, and the redeem code is sent under "redeemCode".